The private chat jobs tests cover sending text and emoji, but nothing checks job 23, the sticker flow. A user who gets a picture from a friend should be able to long-press it, add it to their stickers, and then send it back from the emotion panel's collected page. Today no test drives that round trip, so a regression in the add-sticker menu item, the collected page or the sticker send could go unnoticed. I want a test that runs the whole flow end to end against the fake server. It should confirm that the sent frame carries the same picture URL.

The private chat test class has jobs for typing and sending text. It also has a helper, `page`, that finds the emotion panel's visible grid whose adapter is of a given class and has laid-out items. Nothing exercises the sticker path yet. Job 23 has several parts that can fail silently: the long-press menu on a received picture, the "add to stickers" entry, the confirming toast, the panel's second tab, and the tap on a collected sticker that sends a media frame. I want a single test that walks all of these the way a user would.

The fake server already supports `peerSend`, so I can have the friend send a msgType 6 picture. It carries a `medias` array with url, width and height, and a `media` field pointing at a file on the server's api URL. I build that with a fastjson `JSONArray`, which the class does not yet import. After opening the chat, I wait for `chat_content_main_layout` to appear and long-click it. I let the looper settle, then tap the `ChatActivity5` text in the latest popup window. That needs Robolectric's `Shadows.shadowOf` on the app. I could also look up the menu item by id, but tapping the visible string is closer to what a user does. It also fits how the other jobs use `tapText`.

For the menu step, I wait on the toast whose text equals `EmotionPacketDetailsActivity3` instead of polling storage. That is the signal the user actually sees, and it avoids reaching into the database. For the panel step, I tap `chat_bottom_emoji` and find the `EmotionLayout` with `ChatSteps.find`. I then tap tab index 1 and reuse `page` with `StickerAdapter`, which has to be imported. One edge case is that the collected page may hold other entries, such as an add tile or earlier stickers. I pick the last child's `ImageView` on the assumption that a newly added sticker goes at the end. That assumption probably needs a look in the adapter. Another is that the page's items only exist once they are laid out. That is why I wait on `page` returning non-null before I read `getChildAt`.

The test should pin down that a msgType 6 frame is sent. Its `medias[0].url` must equal the URL of the picture the friend sent, which proves the sticker kept the original media. No production code should need to change for this; the test only drives existing behaviour.